The auth callback chain still relies on our own app-specific REST response wrapper and its callback names. Meanwhile the networking layer is moving to Retrofit, where requests deliver Retrofit's own Response objects. The identity-info step of the token refresh needs to accept those responses and keep going through the refresh without breaking the chain.

Today IdentityInfoCallback extends RestCallback, overrides onFailure, and reads response.body from the app's ApiResponse wrapper. It casts that body to IdentityInfoModel. If tokenEndpoint is present, it calls repository.fetchAuthToken with that endpoint, the refresh token, the install id from settingsProvider.installId, true, and a ResponseHandler with kind 2. RestCallback is being redefined around Retrofit. It now has onResponse(Response<*>), onError, and onCacheResponse. So this class has to follow: onFailure becomes onError, and the body is read with body(). I alias retrofit2.Response as ApiResponse so that the rest of the file stays readable, which matches what PendingBinding and RevokeStepCallback do.

A null body or a missing tokenEndpoint still leads to no fetchAuthToken call, exactly as before. The error path stays the same: log, then notify that the refresh failed. The settings provider's install id is read through getInstallId() here. That accessor probably needs confirming in the settings provider. A test should check two things. A Response carrying an IdentityInfoModel with a tokenEndpoint triggers fetchAuthToken with the install id. onError reaches notifyRefreshFailed.